On the seek-car detail screen, tapping the share icon in the title bar does nothing. Users should be able to share a seek request. The tap should open the bottom share sheet, and picking WeChat should send a text that summarises the car, colour, registration city, guide price and expected price, followed by the seek's link. A test should cover the share flow.

The `share()` method in `SeekCarDetailActivity` is empty, so the title-bar share button (probably `rightImg`) has no effect. The class already has a private `popBottomView()` that builds the bottom share dialog, and I expect its WeChat option (`wx`) to assemble the share text and start a chooser. So the missing piece is the wiring, and the fix is for `share()` to call `popBottomView()`. I could write a new share routine inside `share()`, but that would duplicate what the existing dialog does. I still need to check that `popBottomView()` builds the text from the loaded seek data and handles the case where that data has not loaded yet. The button should only be pressed after the detail has loaded.

For the test I extend `quoteListsPublicAndSignedIn`, because the detail screen is already open there and has waited for the quote count. The test clicks `rightImg`, takes the latest dialog through `ShadowDialog.getLatestDialog()` and clicks `wx`. It then reads the next started activity through `shadowOf(detail)` and unwraps `Intent.EXTRA_INTENT`, since this should be a chooser. It asserts the exact `EXTRA_TEXT`. That text is the 【寻车】 headline with brand, series and model, then the colour, city, guide price and expected price lines, and ends with the share URL carrying `id=2`. Pinning the full string catches both formatting errors and wrong fields.